The message centre screen has no readable behaviour. Its lifecycle, setup, mode switching, data update and click handling are all declared native, so none of it can be read, stepped through or changed in Java.

I want the screen written out in plain Java. It should open the message list and load messages. It should let the user switch between the normal list and a select mode with a delete bar, delete the ticked messages or say that none are ticked, and release its presenter when it closes. This matters because the screen can't be maintained or fixed until its logic is visible.

Right now `MessageActivity` declares `onCreate`, `getPageName`, `initTitle`, `initView`, `initMenu`, `initPresenter`, `getData`, `initAdapter`, `selectMode`, `updateData`, `onClick` and `menuMode` as native. The class keeps its fields, implements `View.OnClickListener` and `IMessageView`, and references the `MessageActivity$N` helper classes. None of its behaviour is expressed in Java, and the neighbouring screens (`DevShareEditActivity`, `SelectShareDevsActivity`, `AlarmActivity`) are getting the same treatment. So I'm giving each method a real body in the style those screens use: build the views, create the presenter, build the adapter, then load data.

`onCreate` sets `R.layout.activity_message` and calls the init methods in a deliberate order. `initView` has to run before `initMenu`, because `initMenu` simply enters `menuMode`, and `menuMode` touches `mOPView`. `initMenu` runs before `initAdapter`, so `menuMode` and `selectMode` must tolerate a null `mAdapter`; both guard it. They also guard `mToolBar` before clearing its menu, since I can't assume the toolbar is always present. `getData` comes last and asks `mPresenter.loadMessages()`. `updateData` then pushes the resulting list into the adapter through `setData`.

For the title I use `setTitle(R.string.message_center)` and the `setDisplayHomeAsUpEnabled` overload that takes a click listener calling `onBackPressed`. I don't route it through the action bar, because that would take over the toolbar's menu, and this screen swaps that menu between two resources. I'll leave a one-line comment saying so.

`initView` finds `rv_message` and gives it a `LinearLayoutManager` and the `MessageActivity$1` decoration. It also finds the `ll_message_op` bar and wires `btn_message_delete` to the activity. `initAdapter` creates `Message2Adapter` with the `MessageActivity$2` go-next listener. The two modes mirror each other:
- `menuMode` closes select mode on the adapter, hides the delete bar and sets `menu_message` with `MessageActivity$3`.
- `selectMode` opens select mode, shows the bar and sets `menu_message_select` with `MessageActivity$4`.

Those menu listeners probably call back into `selectMode` and `menuMode`, which is worth confirming. The imports need `LinearLayoutManager`, `R` and `java.util.List`.

`onClick` reacts only to the delete button. It collects the ids of beans whose `isSelected()` is true from `mAdapter.getData()`. If none are ticked, it shows `R.string.message_none_selected` and stays in select mode. Otherwise it hands the ids to `mPresenter.deleteMessages` and returns to menu mode. The screen also needs an `onDestroy` that calls `mPresenter.onDestroy()` after `super`. The presenter is assigned in `onCreate` only after the layout, title, view and menu setup, yet I skip the null check that `DevShareEditActivity` keeps. The string `message_none_selected`, the two menu resources, the layout ids, and the presenter's `loadMessages`, `deleteMessages` and `onDestroy` still need a check that they exist with these names.

A test should pin down several things:
- After creation the delete bar is gone, the normal menu is set and `loadMessages` has been called.
- Entering select mode shows the bar and swaps the menu.
- Pressing delete with nothing ticked shows the toast and never calls `deleteMessages`.
- Pressing delete with some items ticked passes exactly their ids and returns to menu mode.
- `updateData` reaches the adapter.
- Destroying the activity calls the presenter's `onDestroy`.